Right after the player picks a language at startup, the game quietly turns sound off and moves on, so players are never asked whether they want sound. The prompt screen that exists draws no question, and its deny button's touch area does not match the image drawn. The wanted outcome: after choosing a language, players see a sound prompt in that language, with a title and a readable question, where accepting turns sound on and denying turns it off.

Today the language-selection handler sets `LocalizedText.textPath` and then calls `disableSound()`, so the sound prompt is never reached. The prompt's paint branch draws the deny and accept buttons and the message box, but then calls `font1.drawText` with null text at 0,0. Its touch handler tests the right button against `backArrowImage`, while the painted button is `denyButtonImage`, so taps on the drawn button can miss. I want to replace the `disableSound()` call with a message box titled with the upper-cased "SOUND" text, then enter state 4. The question comes from "ENABLE_SOUND", centred with `measureText` and placed from `contentY` and the line height. The right-button hit test should use `denyButtonImage` so it matches what is painted.

Both keys must exist in every language file. The texts test checks that keys used in code resolve in each language, which probably covers them. Because a missing key would make `toUpperCase` fail, I also want the texts test to pin down that an unknown key returns null, and returns null again on a second lookup. The startup test should choose Spanish, wait for state 4, expect the title "SONIDO", press soft left, and check that `SettingsStore.sfxEnabled` is true before the title screen appears.